The card management page under 设置 → 店铺与卡片 lists cards and stores without clearly separating the active ones from the archived ones. Users should see distinct sections for active cards, archived cards, active stores and archived stores, each with its own actions. The existing horizontal card rows elsewhere in the app must keep rendering exactly as they do now.

Both LazyRow branches in ItemListBuilder give the lazy list scope the item count, an ItemKeyFactory, a HandleLayoutAction and an S.d_2 wrapping an ItemContentLambda. That lambda receives the items list, labelState, countState and a kind, which is 0 in the first branch and 4 in the default branch. The management page needs per-item content for its archived cards and its active and archived stores. I plan to serve those as further kinds of one shared item-content class, CardRowItem, with kinds 1, 2 and 3, rather than adding another near-identical lambda class beside ItemContentLambda. This means the two call sites here have to construct CardRowItem instead. They keep the same list, the same two states and the same kinds 0 and 4, so existing rows don't change.

The key factory, the layout action, the S.d_2 key and the return value all stay the same. The item count is still read when the lambda runs, and an empty list still gives an empty row. I still need to check every other place that creates ItemContentLambda, and make sure kinds 0 and 4 in CardRowItem render what they rendered before. A test should confirm that both rows produce the same items and keys as before, and that an empty list renders nothing.